When the reviews screen hits a view model error, it shows the "cannot load reviews" snackbar, but the error is never handed back through onErrorContinue once the snackbar is dismissed. Only failed refreshes recover that way, so the view model error stays stuck. View model errors should continue the same way failed refreshes do.

HandleError shows a snackbar with R.string.cannot_load_reviews. Because showSnackbar suspends until the snackbar is dismissed, the code after it runs only then, and not at all if the effect's key changes and cancels it first. Today that code calls currentOnErrorContinue only when reviewItems.loadState.refresh is a LoadState.Error, so append and prepend failures just show the snackbar. The trouble is that an `error` value from the view model also reaches this handler and shows the same snackbar. Since its refresh state is not an error, onErrorContinue never fires and nothing clears it.

The fix I want is to widen the condition to `error != null || refresh is LoadState.Error` and update the comment to say so. I could branch on the error type instead, but the existing guard already holds this policy, so widening it keeps one decision point. Append and prepend failures with no view model error should still only show the snackbar. A test should check three cases: a view model error calls onErrorContinue after dismissal, an append-only failure does not, and cancelling the effect before dismissal calls nothing. I still need to check that the effect's key includes `error`, so a new error restarts it.